The number helper used across the app offers several overlapping ways to turn decimals into text and back, under different names (decimal-to-string, string-to-decimal, a plain parse, a discount formatter). Call sites pick among them inconsistently, so it is unclear which behaviour applies where. Callers should use one consistent pair for decimal text conversion, with stored quantities still reading back as the values that were saved.

In this DAO, the insert path writes allocationQuantity, and allocationAuxiliaryQuantity when it is non-null, through NumberUtil2.decimalToString into text columns. queryItems reads them back with NumberUtil2.stringToDecimal. The auxiliary value is guarded twice: a null value means the column is never set, and on read an empty or NULL column leaves the field at its default because of the TextUtils.isEmpty check. NumberUtil2 is being narrowed to a single formatDecimal/parseDecimal pair that replaces decimalToString, stringToDecimal, parse and formatDiscount. So I point both writes at formatDecimal and both reads at parseDecimal. The surrounding null and empty guards stay as they are, and so do the date handling and the other columns. I am not adding a local wrapper or keeping the old names as aliases, because the aim is one way to do this everywhere.

The same swap applies in the other DAOs (SeparableProductRecordDao, UserOptionDao, PaymentTable) and in ProductDetailFragment, which used parse and formatDiscount. The remaining callers across the project still need a look so that no old name is left behind. One comment in SeparableProductRecordDao still mentions decimalToString and probably wants updating. I am relying on formatDecimal producing text that parseDecimal reads back to an equal value, and that needs checking. A test should round-trip a few quantities, including fractional and zero values, through insert and queryItems. It should also confirm that a null auxiliary quantity comes back unset rather than as zero.